InsertPickupConsignmentUseCase builds PickupConsignmentEntity with the old field names, reference_number and consignmentJson. The entity now uses referenceNumber and pickupConsignmentMetaData, so this call no longer compiles. Pickup consignments need to keep being saved with their reference number and task ID under the new names.

The use case applies to the incoming PickupConsignment and builds a PickupConsignmentEntity from three named arguments. It takes reference_number from the model, takes the task ID passed in, and uses "{}" for the JSON field. The entity's parameters are now referenceNumber and pickupConsignmentMetaData, so the old named arguments no longer match. I keep the behaviour exactly as it is and only rename the arguments. The value still comes from the model's own reference_number property, whose name stays the same. The metadata stays "{}" and the other fields of the model are still dropped. I also update the comment so it names pickupConsignmentMetaData.

Storing real metadata instead of "{}" would be a change in behaviour, so I leave it out of this fix. Other callers that build PickupConsignmentEntity, and the DAO's SQL column names, probably need the same rename, and I still need to check them. A test should insert a consignment and then read it back. It should confirm that referenceNumber and taskId match and that pickupConsignmentMetaData equals "{}".